The source material list's pull-to-refresh footer misbehaves. When the list has no records, "load more" stays enabled, so users can keep pulling for pages that don't exist. When a load-more request fails or returns unusable data, the loading animation never stops and the next attempt skips a page. Empty lists should show no more data, and failed loads should end cleanly so they can be retried.

After a refresh, the fragment computes `pageCount` by ceiling division of `totalNum` by `pageSize`. It turns load-more off only when `pageNo == pageCount`. With zero records `pageCount` is 0 while `pageNo` is 1, so the check never matches and load-more stays on. Using `pageNo >= pageCount` covers both the last page and the no-pages case. I also update the comment, which currently describes the mismatch as expected behaviour.

In `loadMoreSourceMaterialData`, only the success branch appends data and calls `finishLoadMore(200)`. If the checks fail, the method falls through and never finishes the load-more. `pageNo` was probably already advanced for this request, so I return early on success. On every other path I decrement `pageNo` and call `finishLoadMore(false)`.

A network error never reaches this method today. So the presenter's `onError` now also calls `loadMoreSourceMaterialData` with an empty `BaseModel`, after `showError`. I still need to confirm that an empty model fails the fragment's checks. I should also check whether that `onError` handler serves only the load-more request. A test should pin down three things: zero records disables load-more, and a failed load-more restores `pageNo` and stops the animation.